When a month is picked in the sales report, the end date sent for it is sometimes wrong. For February of a leap year, such as 2024, the range should run to the 29th. Near the end of a long month, the end date can also land in the wrong month. Each monthly range should end on the real last day of the chosen month in the chosen year.

In all three places where the end-of-month calendar `m` is built, it starts from `Calendar.getInstance()`, so it holds today's date. Only the month is changed, then `getActualMaximum(Calendar.DATE)` is read, and in the two picker paths the year is set only afterwards. That causes two faults. First, the maximum is worked out for the current year, not the picked one, so a leap February gets 28 days or a normal one gets 29. Second, if today's day of month is larger than the picked month's length (the 31st when February is picked), the lenient calendar rolls over into the next month. The maximum and the formatted date then belong to that month.

The fix is to set year, month and day 1 together before reading the maximum. In the two picker paths the year is `year` or `selectedYear`. In the third path, which only has `mon`, it is `m.get(Calendar.YEAR)`. The trailing `set(Calendar.YEAR, …)` calls become redundant but do no harm, so I leave them. Moving only the year call would not fix the rollover, so the day must be pinned to 1 as well. A test should pick February 2024 from the monthly picker and check that `to_date=2024-02-29` is sent with `from_date=2024-02-01`.